After a user deletes every card of a lock and then returns to the card list from the same lock screen, the list should still be empty. Deleted cards must not come back, or the user cannot trust what the lock actually holds.

Today manageCards in FingerCardTest adds a card, renames it, lets another sync in, deletes one, then long-presses btnDelete to clear all. It only checks that lock.cards is empty and that rows(cards) is empty on the screen still open. It never leaves and comes back. So a saved or cached list that is rebuilt when the screen opens could bring the deleted cards back, and nothing would catch it. Where the card list is stored and reloaded on open still needs a look, and whatever keeps the stale entries probably changes with it.

I want the test to finish the cards activity and open it again. It should use the same lock-screen activity, not a fresh device("MWG004") call, because a new setup could reset state and hide the stale list. So I keep the result of device() in a lockScreen variable and pass it to open() both times. The test then asserts that the rows of the reopened screen are empty.